Several data-binding implementation classes name the constructor parameter that holds the mapped views with unclear names such as objArrH or objectsH. Readers can't tell from these names what the array holds. The parameter should get one clear, consistent name in all of these binding classes, including the gift card how-to-redeem screen. Behaviour must not change, so this is a readability cleanup only.

The private constructor in ActivityRewardsWalletGiftCardHowToRedeemV2BindingImpl takes an Object[] named objArrH. It comes from ViewDataBinding.mapBindings with 7 slots. The constructor casts slots 3, 2, 6 and 5 into the super call as the error state binding, progress bar, recycler and toolbar. It reads slot 4 as an AppBarLayout and clears the tags on slots 0 and 1. The name says nothing about the contents. Sibling classes use objectsH for the same role, so the naming is also inconsistent. I'm renaming the parameter to bindings here and in the other binding impls, because the array really holds the bound views and included bindings.

This is a pure rename, so the slot indices, the cast types, the setContainedBinding call, the tag clearing and the trailing invalidateAll order all stay exactly as they are. I considered giving each slot a named local instead, but that would change more code than needed. It also makes it easier to disturb the index-to-view mapping, which the comments elsewhere say must match the layout. Every occurrence inside each constructor has to be renamed, or the file will not compile. The compiler checks that. The existing screen or binding tests should still pass unchanged, and the errorState, progressBar, recyclerView and toolbar fields should still point to the same views.